When a wallet-related Firestore listener fails, for example the pending-requests query or the wallet balance document, the error is thrown away and the user sees nothing. They should get a visible error message, so they know why the data isn't showing up.

In the `PendingRequestsListener`, the snapshot callback checks `this.fragment.isAdded()`. When an exception arrives, it calls `exception.getLocalizedMessage()` and discards the result. The failure is silent: the list just never updates. The balance listener in `WalletFragment` has the same pattern. The cause is a leftover expression statement with no side effect. The message is fetched and never shown.

The lightest fix is a `Toast` with the localized message and `LENGTH_LONG`, inside the existing `isAdded()` guard. That guard makes `requireContext()` safe to call, which is why I prefer it over the stored `Context` import. I'll apply the same change in both listeners, so pending requests and balance behave alike. Snackbar or an inline error view would need layout work, so I'm not using them. `getLocalizedMessage()` may return null. `Toast.makeText` with a `CharSequence` probably copes, but that still needs a look. A test should check that a listener error while the fragment is added produces a toast, and that none appears once the fragment is detached.